In the tutorial item builder, the two extra SpeechBubble settings have misleading names. The integer reads as a wrap width, but callers use it to choose which character appears beside the bubble. The boolean reads as an outline toggle, but it actually flips the bubble. The names should say what these values do, so that tutorial screens read correctly and new steps are not set up wrongly.

ItemBuilder keeps an int field, wrapWidth, defaulting to 3, and a boolean field, outlined, defaulting to false. It passes both straight into the SpeechBubble constructor, for text bubbles and texture bubbles alike. Callers show the mismatch. TutorialBonusGem calls setWrapWidth(21) under a comment saying every step shows character 21 beside its bubble, so the int is really a character index. The boolean is switched on in StarterRewardA and StarterRewardB; it is probably read by SpeechBubble as a flip, though I still need to confirm that in SpeechBubble's constructor.

This is a pure rename with no behaviour change. The defaults stay at 3 and false, and the argument order to SpeechBubble stays the same. I rename the fields and both setters, setCharacterIndex and setFlipped, and update every call site in the tutorial screens. I still need to search the rest of the project for other callers of the old setter names, since any I miss will fail to compile. No new logic needs testing, so the build compiling and the tutorial steps rendering as before is the check.